The detail screen's resource rows have no test coverage today. A content item can list a downloadable file, a web link, a Play Store link and a recorded audio clip. Nothing checks that tapping each row does the right thing. The file should be downloaded into the cache and offered through a chooser with read permission. The links should open as view intents. The audio row should start and stop playback while its icon changes to match. These are the ways users reach catechesis resources, so a silent regression in any of them would go unnoticed until someone complains.

The test class for Detalle already opens the detail screen the way the program does: it logs in, enters the profile and taps a card, through the `abrirDetalle` helper. It finds rows by their text with `renglon`. It has a `siguienteIntent` helper that waits for the next started intent and an `esperar` helper for polling a condition. What it lacks is any test of the resource rows themselves. I want one scenario against the "Recursos para catequesis" content of "Comunidad San José", logged in as lucia, that exercises every kind of row that content offers.

For the file row "Hoja para colorear", the app probably downloads the file and then launches a chooser. I assert that the chooser's action is ACTION_CHOOSER. I assert that its EXTRA_INTENT is an ACTION_VIEW whose data string is the FileProvider content URI under `archivos/hoja_colorear.png`, with type image/png. The grant-read flag must be set, or the receiving app could not open the file. I also check that the file exists under `getCacheDir()/archivos` with non-zero length, so the test proves a real download happened and not just a URI built from the name. The download is probably asynchronous, so I give `siguienteIntent` a 5000 ms wait. Afterwards I wait for `vpPaginaContenedor` to be shown again, which probably means the screen has left whatever waiting state the download put it in, before I tap the next row.

The two link rows, "Página de la comunidad" and "Biblia en tu teléfono", should each start a plain view intent. I add a small `verSitio` helper that asserts ACTION_VIEW and returns the data string, so each check stays one line. Its expected values are the community site address and the Play Store details URL for the Bible app. A 2000 ms wait seems enough, since no download is involved.

The audio row needs more setup. Robolectric's MediaPlayer shadow refuses to prepare a data source it has no info for. So I register the mp3 address with `ShadowMediaPlayer.addMediaInfo` and a 60000 ms duration before tapping; otherwise playback would probably error out and the test would fail for the wrong reason. The tap target is the row's `imaImagen`, not the row itself. I pin the icon transitions through `shadowOf(drawable).getCreatedFromResId()`: it is `i_musica` at first, `i_audio_stop` while playing, and `archivo_audio` after stopping. The idle icon differs before and after playback, so I check each one exactly, not merely whether it changed.

To read playback state I use `ObjAudio.getInstance(d, 0, 1)` and `isPlayAudioExterno()`. I am assuming the instance is a singleton, so these arguments return the same object the row uses; that needs a look in ObjAudio before relying on it. If getInstance builds a fresh object for different arguments, the assertions would be meaningless. Playback should be true after the first tap and false after the second.

The other helpers stay as they are; I only add imports for ImageView, ShadowMediaPlayer, DataSource and ObjAudio. The test depends on the seeded data containing these four rows with exactly these labels and URLs. It also depends on the test environment serving the png download, so its fixtures need to be confirmed to exist.